On the nominee tab, tapping save with the nominee date of birth left blank does nothing. No message appears, so the user can't tell why the save was refused. An empty DOB should produce a clear "DOB cannot be empty" message, in its usual place among the other nominee checks (after the address checks and before the age-based guardian checks). A malformed DOB can keep its current behaviour for now.

In saveValidation, every field is read and then DateSplit() is called on the dateOfBirth text to recompute age. Only after that does the if/else chain of toasts run. With an empty DOB, DateSplit throws. The surrounding handler swallows the exception with no message, so the user gets no feedback at all. The method's doc comment even names "an empty DOB" as one of the silently swallowed cases.

The fix I want keeps the existing structure. I'll skip DateSplit when dateOfBirth is empty, then add an empty-DOB branch to the chain right after the Address 3 alphabet check and before the "below 18" guardian check. Placing it there matters. The age checks read `age`, which is stale or default when DateSplit is skipped, and the earlier branch stops them from running with a bad value. I could instead catch the exception from DateSplit and show a message there. But a malformed DOB would then share that path, and it would jump ahead of the earlier field checks, which breaks the first-failure-wins order. A malformed non-empty DOB still throws and ends the save silently, as before.

The comments have to be updated too. The doc comment and the inline comment above the DateSplit call should now say that an empty DOB is reported and only a malformed one is still swallowed.

A test should pin down three things. An empty DOB shows "DOB cannot be empty" only after the earlier checks pass. Earlier failures still win over it. A valid DOB still reaches the age and guardian checks.